The contact form composable, along with several sibling composables, does not build against the real Compose runtime `Composer`. It calls accessors the runtime doesn't provide, such as `skipping()`, `inserting()`, `applier()`, `currentKeyHash()` and `currentLocals()`, and reads `UiComposer.empty`. Each file also uses its own spelling for the same calls and its own key-hash helper, so nothing lines up.

I want these files to use the actual `androidx.compose.runtime.Composer` API consistently, with one shared way to write the compound key hash. Composition, skipping and node reuse must behave exactly as they do now, so the code compiles and stays maintainable.

Right now `ContactFormContent` takes a `UiComposer` and drives it by hand. It checks the dirty mask against `0x5b == 18` and `skipping()` to decide whether to skip. It builds three layout nodes: the outer column, the fields column and the checkbox row. Each node goes through the same sequence: reject a non-`NodeApplier`, `startReusableNode`, create or reuse depending on `inserting()`, set the policy, locals and modifier, and write the key hash only when inserting or when `rememberedValue()` differs. It also remembers a `PrimaryTextInitializer`, comparing against `UiComposer.empty`. The structure is fine. The problem is the vocabulary: nearly every composer access is a method call or a name that `androidx.compose.runtime.Composer` does not have.

The cause is that `UiComposer` is treated as its own type with invented accessors. I'm not certain where that name currently resolves from in this file; probably some local shim. The real runtime exposes `skipping`, `inserting`, `applier`, `compoundKeyHash` and `currentCompositionLocalMap` as properties, and the sentinel is `Composer.Empty`. The sibling files show the same drift, each in its own dialect: `isSkipping()`, `compositeKeyHash()`, `getCompositeKeyHash()`, `getApplier()`. The key-hash write goes through a different helper in each one: `ComposeHelpers.updateKeyHash`, `KeyHashes.update`, `CompositeKeyUpdater.update`.

I'll import `androidx.compose.runtime.Composer as UiComposer` instead of renaming every parameter type. The alias keeps signatures like `invoke(composer: UiComposer, changed: Int)` readable and the edit small. I'll switch every accessor to the runtime's property form. The calls that really are functions in the runtime stay as they are: `rememberedValue()`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and the group start calls. For the key hash I'll route all files through a single `ComposeNodeHelpers.updateKeyHash` with the same argument order `(hash, composer, hash, setter)`. The alternative is to keep each file's helper and patch the names, but that preserves the inconsistency that caused this.

The edge cases are about preserving semantics, not adding any. The `firstInit === empty` check must stay an identity comparison against `UiComposer.Empty`. Otherwise a remembered value that merely equals the sentinel would be re-created. The compound hash is an `Int`, and `rememberedValue()` returns `Any?`, so the `!=` comparison stays as it is and boxes the way it did before. The applier check in this file remains `NodeApplier`. `TextComposable` loosens its check to `Applier<*>`, but that is its own decision, and I won't copy it here. The skip masks (`0x5b`/18 here, `0xb`/2 and `0b1011`/2 elsewhere) stay exactly as they are.

Beyond the files I'm touching, `ComposeNodeHelpers.updateKeyHash` has to exist with a signature matching the new call sites. Any remaining users of `ComposeHelpers`, `KeyHashes` or `CompositeKeyUpdater` still need a look so nothing dangles. I should also search the rest of the project for leftover `isSkipping()`, `isInserting()`, `getApplier()`, `currentLocals()` and `.empty` uses. If a local `UiComposer` declaration exists, it may now conflict with the import alias and should probably go.

A test should pin down behaviour, not names. First composition should create three nodes with the expected policies and modifiers. Recomposition with unchanged inputs should hit `skipToGroupEnd`, and with changed `padding` it should re-run. Reuse should call `useNode` rather than `createNode`. The key-hash setter should fire on insertion and stay silent on a reuse pass where the remembered hash matches. A changed `primaryValue` should re-create the remembered initializer, and an unchanged one should keep the same instance.